The push-center client for the iOS token service still extends its own caller base class and decodes replies from its own invoke-result type, while the other service clients are moving onto one shared handler base and one shared reply type. With several near-identical bases and result types, the stubs can't be treated uniformly, and shared code has to account for each variant separately. Move this client onto the common base and reply type used by the rest. Every operation's wire encoding, decoding and error codes must stay exactly as they are.

Today IosTokenClient extends ServiceCaller, and each static __unpack method takes a result.InvokeResult. They all start the same way: read __result.code and return it unchanged if it is non-zero, then decode the body. For the status-only operations (ChangeUserMuteByMe, ClearDevToken, SetPushType, SetSoundType, UpdatePushNum, UploadDevToken) the body is just a leading unsigned varint. For the getters, a field-count byte and typed fields fill ShortHolder, IntHolder, BooleanHolder or ArrayList outputs. The class comment also says the decoders take an InvokeResult.

The need comes from the other clients. FriendCenterClient sits on BaseHandler with wf.InvokeResult, ServiceNumSPClient on RemoteCallHandler with a result type whose fields are ret and response_buffer, and PushCenterClient on ClientHandler with a result whose code field is retCode. All of them are being moved to AaceHandler and response.ResponseData, whose fields are code and data. If this client stays on ServiceCaller and result.InvokeResult, it is the one stub that still needs separate handling.

This client is the easy case because it already reads the status through a field named code. So the work here is a type change: switch the superclass to AaceHandler, import response.ResponseData in place of result.InvokeResult, retype the __result parameter on every __unpack method, and fix the header comment so it names ResponseData. I'll do that instead of leaving ServiceCaller in place as a thin subclass of the new base, or adding an adapter that converts one result type into the other. Either option would keep the duplicate names around, which is exactly what this work is meant to remove. The conversion would also add a copy on every reply.

There are a few places to check in the parts of the file I'm not rewriting line by line. The decoders read the reply bytes from some field after the code check, and that access has to match ResponseData's data field. If it currently uses another name, it needs the same rename ServiceNumSPClient is getting from response_buffer. The blocking wrappers pass invoke's return value to the __unpack methods, and any local declared as InvokeResult there has to change type. The async callbacks' __process methods call the matching __unpack, so their parameter type probably needs the same switch. Nothing should still import ServiceCaller or result.InvokeResult when I'm done.

The behaviour has to stay identical, so the edge cases are the ones the comments already describe. A non-zero transport code takes precedence over the body. A PackException in the getters becomes -90006 only when the code was 0. An empty body for the status-only decoders gives -90006. In __unpackGetMuteUsersByMe, entries are appended to whatever the lists already hold, and a failure partway can leave a list partly filled. None of that logic changes. Only the type the values are read from changes.

Tests should build a ResponseData by hand and call the static decoders directly. The bytes 0x96 0x01 with code 0 should decode to 150 in __unpackChangeUserMuteByMe. A non-zero code should come back untouched, and an empty body in __unpackSetPushType should give -90006. For the getters, one test should check that __unpackGetAppType fills its ShortHolder from a well-formed body. Another should check that __unpackIsUserMuteByMe leaves isMe unset when the optional field is missing. Finally, compiling against AaceHandler alone confirms that invoke and asyncCall are inherited with the signatures the wrappers expect.